The catalog shelf has two problems. When a row scrolls and is rebound to another catalog while a thumbnail is still loading, the late result lands on the wrong row: a row can end up blank or showing another book's preview. Also, the download status checker keeps running after the shelf is paused and only knows that an update arrived, not when. Rows should always show their own catalog's thumbnail. The checker should stop while the shelf is in the background. A book whose file name contains parentheses should still get its preview image path.

In CatalogsFragment's adapter, a cache miss on a catalog thumbnail submits the image job to mThreadPool with an ImageCacheListener that holds only the ImageView. When the future completes, run() calls image.setImageBitmap(mFuture.get()) unconditionally. RecyclerView reuses view holders, so by then the ImageView may belong to a row bound to a different catalog. Take a catalog whose preview file is missing and is never cached. Its job comes back late with nothing useful and overwrites the image the row now shows, which for a cache hit was set straight away. That is the wrong-thumbnail bug.

The listener needs to know which catalog it was started for and check that the view still shows that catalog before it sets anything. I am passing the Catalog into ImageCacheListener and comparing it with image.getTag(). Probably the bind already tags the image with its catalog, but I still need to confirm that, and that the same Catalog instance is bound for a given position, because the comparison is identity. The other option would be to cancel the pending future on rebind. That means tracking futures per holder, and a job that is already running still finishes, so the tag check is simpler and covers every ordering. A rebind back to the same catalog is the edge case: the result is still correct and gets applied.

For the status checker, the comments say the receivers and observers are set up while the fragment is resumed. onPause, though, only unregisters the receivers and observers, so mStatusChecker stays posted on mHandler and keeps checking a fragment in the background. I will call mHandler.removeCallbacks(mStatusChecker) in onPause next to the unregistering. I still need to check that resuming reposts it. The receiver also only sets checked on result code 8344. I will record lastTimeMillis there too, so the checker can tell how recent the last progress update was rather than only that one came. How the checker uses that time is worth a look when I touch it.

The parentheses case needs a test pinning that a book with contentpath "/files/spring (2).ziplf" gets the preview path "/files/FP_spring (2).jpglf". If the path derivation treats those characters specially, for example through a regex, that test exposes it and the service needs a fix.

The recycling test has to be deterministic about timing. It writes a 44-pixel-wide PNG as FP_b.jpglf and sets up two books, "a" and "b", with updateat values that put "a" first. It waits until "b" at position 1 shows the 44-wide bitmap. Then it rebinds that holder to position 0 ("a", no preview file, never cached) and back to position 1. It sleeps briefly and idles the main looper a few times so the stale job for "a" can finish, then asserts the width is still 44. That needs native graphics mode so the decoded bitmap has real dimensions, plus a small helper that reads the width from a BitmapDrawable.

The pause test builds the host activity, pauses it, and reads mHandler and mStatusChecker reflectively from the fragment in R.id.content_frame. It asserts that hasCallbacks is false. Reflection is acceptable here because both are private state with no other way to observe them.